The differential-pair inference command in ImportPortsLauncher asks PortCommands for the diff-pair inference messages, then shows them in the ports-inference dialog. It should show them in the dialog meant for differential pairs, so users get the right review screen for what they asked to infer.

Right now ImportPortsLauncher gets its text from getInferDiffPairsMessages for the chosen file and type, asserts that the file name is set and the messages are valid, and then opens an InferPortsDialog. That is the dialog for inferring ports, not differential pairs. So the diff-pair results end up in a dialog built for a different workflow, which is probably why this looks wrong to the user. The fix is to open InferDiffPairsDialog from ui.dlg.signalprops instead, pass it the same floorplanTab, type, fileName and messages, and replace the ports-dialog import.

I am not adding a switch or a new path that picks a dialog by message kind. This launcher only ever produces diff-pair messages, so a direct swap is enough. I still need to check that InferDiffPairsDialog's constructor accepts these four arguments in this order and has a showDialog method. Many names are changing in other files at the same time (canEdit to isEditable, the Pblock dialog rename, getDirectory to getRunDir), so the whole project has to compile together. A test should run the diff-pair inference and check that an InferDiffPairsDialog opens with the messages from getInferDiffPairsMessages.